The home charger's charge history has no way to export records. The download manager only logs an error, so no file is ever produced. Users need to pick a period, optionally limited to chosen cards, from the export sheet and get a CSV of that history. They also need to be told when an export is requested and when the file is ready.

The view model already has the parts of an export. There is `updateExportBottomSheetCards` for the card list, `applyResultDateRange` for filtering, and a `tryRequestDownload` path. What it lacks is one entry point that the export sheet can call with the period the user chose. The history download manager is a stub that reports nothing. So I am replacing it with one that queues a CSV request on the system download manager. It converts local days to instants, covering start of day through `LocalTime.MAX`, adds station and RFID card parameters, and emits only the finished files of the exports it started itself.

On the view model side I am adding `exportHistory(dateRange)`. It records the range through `updateDateRange` and then calls `tryRequestDownload`, so the download uses the same range and card state as everything else. I am not routing it through `applyDateRange`, because that probably also reloads the visible list. Exporting a period should likely not refilter what is on screen, though that is worth confirming. The fragment passes `exportHistory` and `historyFlow` into the content, and the content shows the messages as snackbars.

A test should check three things. Calling `exportHistory` reaches the download manager with the chosen start and end dates. The current card selection is included. Finished downloads from other sources are not reported.